CollectAdapter still gets its product-name colours from the old ResUtils helper in base.ui.common.utils. Other screens are moving to the app's shared ScreenUtils helper. The favourites list should do the same, so colour lookup has one home and the old helper can go away.

In its bind code, CollectAdapter sets the tv_commodityname text colour to R.color.ff999999 when item.getIsExpire() is true and to R.color.ff333333 otherwise. It fetches both colours through ResUtils.getColor from base.ui.common.utils. PaymentActivity is being moved off a separate ResUtils onto ScreenUtils for getColor and parseColor. Keeping this adapter on its own colour helper would leave two lookup paths, and it would block removing the old class. The fix is to import app.util.ScreenUtils and call its getColor with the same resource ids.

The expired/non-expired logic and the special-price tag visibility check stay as they are. I probably need to confirm that ScreenUtils.getColor takes a colour resource id and resolves it the same way ResUtils did. I should also check whether anything else in this file still refers to ResUtils. A quick check is that expired rows still render grey (ff999999) and active rows render dark (ff333333).